When the saved travel-notes (youji) draft file on external storage is damaged, for example cut off partway through, saving a new draft from the edit screen should not quietly replace it. Today the user's other drafts can be lost with no warning. What is wanted is that saving reports failure with the "保存失败" toast and leaves the existing file exactly as it was. The user then keeps whatever can still be recovered.

The draft store keeps every draft as one JSON array in XiaoYiTranslator/youji/draft.txt under external storage. A save reads that array, finds the draft by id or appends a new one, and writes the whole array back. The existing test already covers finding drafts by id and updating them in place. What I suspect is that a read which fails to parse is treated the same as "no drafts yet". The save then goes on and writes a one-element array over the file, wiping everything else in it without a word.

The fix I want is to tell "the file does not exist" apart from "the file exists but cannot be read". Only the first case should start an empty list. In the second case the save should stop before opening the file for writing and return failure. The edit activity can then show "保存失败" instead of a success message. I prefer this to backing up or renaming the broken file. It changes less, it keeps the data where the user left it, and it reports the problem honestly. I also need to check that the output stream is closed even if the write throws, as ConfigInfoUtil now does.

The test should cover this end to end. It writes a truncated array, `[{"id":1,`, to the draft file. It opens YoujiEditActivity, fills in a title and body, presses submit, and takes the draft option in the dialog through cancelBtn. It then asserts that the latest toast reads "保存失败" and that the file still holds those exact bytes. The test method has to declare `throws Exception` for the file I/O.